Breaking a cake dirt or cake grass block gives the player nothing. Both are plain building blocks, and like lemon dirt and lemon grass they should drop one of themselves when mined. Without that drop, players lose the block for good, which makes cake terrain annoying to collect or move.

Right now both cake blocks are built as plain Block instances, so their drops come only from the loot table. Those loot tables probably have no entry, which means func_220076_a returns an empty list and nothing drops. The blocks that already pass the "drops itself" check in BlockTest, such as LemonDirtBlock, LemonGrassBlock and PopcornClusterBlock, drop one item of themselves. I could add loot table JSONs, but the mod's blocks handle this in code, so I'll do the same. I'll write a small Block subclass inside CakeDirtBlock that overrides func_220076_a. It keeps any non-empty loot result and otherwise returns a single ItemStack of itself. CakeGrassBlock will reuse that class so I don't duplicate it. Its shovel harvest settings stay as they are.

In the test I'll add CakeDirtBlock.block and CakeGrassBlock.block to the itself array. That asserts each one drops exactly one of its own item from its default state. This also guards against the override being lost later.